In the foreign key edit dialog, Alt+K is claimed by both the Delete and OK buttons, so pressing it cannot reliably confirm. Delete should have its own mnemonic, Alt+D. Tab order is also off: the buttons share index 3 with the last field.

Right now the Delete button gets mnemonic 'K', which is probably the same key OK uses. Alt+K is ambiguous between saving and deleting, and the risky action can win. I'm giving Delete 'D', matching its meaning, and leaving OK's mnemonic alone. Separately, maxTabIndex is 2, and the comment says Delete and OK take 3 and Exit takes 4. But the fields use tab indexes 1 to 3, so the buttons collide with the last field instead of coming after it. Setting it to 3 moves Delete and OK to 4 and Exit to 5. I'll correct the comment too. How maxTabIndex is used further down still needs a look to confirm it is incremented as the comment assumes.

The test should act the way a keyboard user does instead of clicking by label. It focuses the FkName field and sends Alt+K to confirm an edit, checking the column and CASCADE rule are saved. Then it sends Alt+D on a reopened dialog and checks the constraint is gone.